Every request in the agent app has a full endpoint address written out by hand, and the host part differs from screen to screen. The decoration order list is one example. Switching servers means finding and editing every call, and mismatched hosts are easy to miss. All requests should build their address from one shared base.

In OrderZhuangxiuActivity, requestData posts to a hard-coded address ending in agent_1701/agent/v2/api/shop/getDecorationList. The sibling activities do the same for overseas, transfer, decoration detail, captcha and dating calls, and the host portion is not the same across them. That drift is the real problem: several screens already sit on different hosts. The fix is to have each call use a base plus a named path from a small Url utility class in the utils package, here Url.BASE + Url.ZHUANGXIU_LIST. I prefer this to a per-activity constant or a string resource because one place then controls the host for the whole app.

BASE has to carry everything up to the api segment, and the path constants have to match the old suffixes exactly. Otherwise the concatenation breaks, for example through a doubled or missing slash. The parameters (sessionkey, citycode, page number) stay as they are. The test I'd want builds the URL for each endpoint and checks it against the old path, with the one agreed host in front.